The live-room API callback interfaces use inconsistent, ad-hoc method names. Depending on the interface they are onRoomDetailLoaded/onRoomDetailFailed, onSuccess3/onError7, onPreInitializationLoaded/onPreInitializationFailed, onFailure or onRequestError. Every implementer should use one uniform success/error naming, so callers can be read and maintained consistently.

In PublishDetailDialog the room-detail callback is implemented as onRoomDetailLoaded(RoomBean, long) and onRoomDetailFailed(int). The success path stores roomBean and fallbackTime. The failure path clears loading and, if the fragment is added, shows the "duration unknown" text with today's date. The same interface shows up in LiveIncomeInfoLayout under onRoomDetailLoaded, which suggests the interface itself is being renamed. Other interfaces carry odd names like onSuccess3/onError7, and it is unclear why they are numbered. So I'm aligning every callback on onSuccess and onError.

Because these are @Override implementations, renaming the interface methods forces every implementer to follow, or compilation fails. That covers this dialog, LiveIncomeInfoLayout, UnionDiamondCompeteLayout, PkDiamondCompeteLayout and EditLivePreviewActivity. Any anonymous implementers elsewhere probably need a look too. The method bodies stay as they are. A test should confirm that the success and error paths still fire through the renamed methods, for example that onError still clears loading and sets the fallback date text.